The shared farmingMachineToolsRefresh LiveData in the machine promote fragment survives view recreation, contrary to its own comment. A refresh value from an earlier view can then reach the newly created view. Each view creation should start with a fresh, empty refresh channel.

Right now onViewCreated keeps appViewModel.farmingMachineToolsRefresh if one already exists and only creates an UnPeekLiveData<String> when it is null. The comment just above says a new LiveData replaces the shared one on every view creation, and that observers on an earlier instance stop getting updates, so the code and its comment disagree. With reuse, anything posted to the old instance is still held when the fragment's view comes back. I want to always assign a new UnPeekLiveData so the field matches the comment and each view begins clean.

The cost is the one the comment already names. Any observer attached to the previous instance goes quiet. So I still need to check who posts to or observes this field. Observers probably have to subscribe after this assignment, and posters must read the field fresh, not cache it. A test should pin down that recreating the view yields a different instance, and that a value posted before recreation is not delivered to the new observer.